The saved image viewer screen is hard to read and maintain. It extends a base class with an unclear name, loads the picture through a chain of single-letter calls, and builds its delete confirmation by writing bare fields such as M, N, v and H on a dialog object. Nobody can tell what these calls do without digging, and the screen is tied to symbols that don't match the image-loading, dialog and AppCompat libraries the app uses. I want it written against those libraries' normal public APIs, with the same behaviour: load the image, log success or failure, and confirm before deleting.

Right now MobileSavedImageViewerActivity extends i_2 and imports e_2, h_2 and r from packages whose meaning is unclear. To show the image it calls g.e.a.b.e(this).j(imageUrlMobile), attaches a listener through .r(...) typed as g.e.a.q.e_2, and finishes with .x(mobileBinding.imageView). Reading the two overridden callbacks, onResourceReady and onLoadFailed, it is clearly a Glide request with a RequestListener, and the base class acts as an AppCompatActivity. The delete confirmation built in onItemDeleted is a SweetAlertDialog. Its title, content and cancel text go through g, f and d. The cancel and confirm listeners are assigned to the fields M and N. Cancel visibility goes through h(true). The confirm label is set twice, once in the field v and once directly on the button H.

The fix is to say what we mean. The activity will extend AppCompatActivity. The image load becomes Glide.with(this).load(imageUrlMobile).listener(RequestListener<Drawable?>), and the callbacks will take Target, DataSource and GlideException. Then into(mobileBinding.imageView) finishes the request. Both callbacks keep logging and returning false, so Glide still handles showing the image or the failure itself.

For the dialog I will use setTitleText, setContentText, setCancelText, setCancelClickListener, showCancelButton(true), setConfirmText("Delete") and setConfirmClickListener. Today the code writes the confirm text both into a field and straight onto the button. I am counting on setConfirmText to cover both. That is probably what the public setter does, but I should check that the button really reads "Delete" once the dialog is shown. The "Delete File" and "Are you sure ?" strings, and the -1 dialog type, stay exactly as they are.

This one file can't move alone. DeleteDialogCancelListener has to implement SweetAlertDialog.OnSweetClickListener, and it keeps its null-tolerant sDialog?.cancel(). DeleteDialogConfirmListener receives the item and this activity, and it needs the same interface change. It also reaches into the activity's DAO, so I still need to look at how it does that. The exit dialog in MobileLandingActivity and the Glide calls in UserStoryAdapter and DrawerItemsAdapter use the same unclear symbols and should move in the same pass. Otherwise the project mixes two spellings of the same dependencies, and the leftover imports could stop it building.

A null modelMobile still skips the load entirely, as it does now. A failed load only logs and returns false, so Glide still handles the failure on the image view. Tests should check the following:
- The dialog shows the right title, content, cancel text and confirm text.
- Cancel closes the dialog without touching the file or the database.
- Confirm calls the confirm listener with the item.
- Opening the viewer with a valid path puts a drawable into imageView.
- A bad path hits onLoadFailed without crashing.